The ViewModelParams holder declares its fields with unreadable short type names (b_2, i_2, qa.a_2, v_2, pa.a_2) instead of the real Kotlin, AndroidX and Koin types. Callers can't tell what to pass, and sibling code that now uses the real types can't line up with it. The holder should declare meaningful, correctly bounded types.

Today ViewModelParams takes a class token typed b_2<T>, an owner typed i_2, an optional qualifier typed qa.a_2, and optional NoArgFunction producers of v_2 and pa.a_2. Nothing in these names says what they are. The sibling getViewModel extension in viewmodel2 now works with LifecycleOwner, KClass, Koin's Qualifier and ParametersDefinition. So the mapping is clear. The class token becomes KClass<T>, the owner LifecycleOwner, the qualifier Qualifier, the initializer a NoArgFunction<ViewModelStoreOwner>, and the parameters a NoArgFunction<DefinitionParameters>. Because KClass requires a non-null type argument, T needs an Any bound.

I'm keeping the field names, their order and the null defaults, so positional and named callers stay source-compatible as long as they pass the real types. The new T : Any bound could reject a caller with a nullable type argument, so every construction site probably needs a check. Whatever still consumes ViewModelParams, such as the resolver, also needs a look. A compile-level test that builds the holder from a real LifecycleOwner and KClass, with and without the optional fields, pins this down.